The group node that composites its visible children no longer builds. It still imports frame-buffer cache, render context, GL utility and string helper classes from old package locations. Its release path also calls a child method that does not match the scene node contract. On top of that, the two-child blend issues a stray draw before the real one. Please make it compile, release its children properly, and blend each frame only once.

The other render classes now take FrameBufferCache from app.render.context, RenderContext from pipeline and GlUtils from egl. RenderGroup still points at context, glutil and text, so I need to follow the same moves, with StringBuilders coming from strings. In release(), the children loop wraps SceneNode::destroy in an ActionConsumer. RenderableNode, the base class, implements release() as the SceneNode teardown, so the reference should be SceneNode::release. I'll hold it in a plain java.util.function.Consumer and not in the click-listener ActionConsumer type, which has nothing to do with rendering. I'm leaving the ActionConsumer import alone for now; it still needs a look to see whether anything else in the file uses it. The comment's order stays as it is: children first, then the node's own resources, with the blend filter last.

In the blend step, the filter binds both inputs and sets the viewport. Then it calls blendFilter.drawer.draw() and right after that drawWith(script). That is two draws per frame into the same target, and the first one ignores the script. I'll drop the bare drawer call so drawWith alone does the work before afterDraw and glUseProgram(0). A test should check that compositing two visible children gives a single blended result that matches the blend mode. It should also check that release() tears down every child before the group's own filters.